The route introduction tab crashes when it is created without a view pager, because onCreateView always registers its view with the pager. It should be usable with or without a pager, registering with the pager only when one is supplied.

Right now the TabFragmentIntroduct constructor stores mvp, and onCreateView calls mvp.setObjectForPosition(view, 1) with no check. The constructor's doc comment even says mvp must be set before onCreateView because of that call. If anyone builds this fragment with a null MyViewPager, which is probably the case when it is shown on its own rather than inside the pager, creating the view throws a NullPointerException. Making the pager optional means guarding that one call with a null check, so the view is registered only when a pager exists. The rest of onCreateView, including the group-click blocker on expandLv and the season fallback, stays the same.

I prefer the null check to requiring a pager in every caller because the registration is the only use of mvp in the lines I am touching. Other uses of mvp elsewhere in the class still need a look for the same risk. Once the guard is in, the doc comment's requirement no longer holds, so I drop that sentence and keep the freePlue note. A test should create the view with a null pager and expect no crash. With a real pager, the view should be registered at position 1.